On the package combination screen, discounts add up wrongly. When a selection reaches several discount tiers, the price reduction is applied once for every tier reached, so customers see a total that is too low. When the price is recalculated quickly, for example on repeated checkbox taps, the totals can be reset while an earlier calculation is still running and come out corrupted. Gift periods are also attached to the order even when the discount no longer applies. Only the largest qualifying tier should count, only while the discount is valid, and totals must stay consistent under rapid recalculation.

Right now calculationDiscountPrice sets totalPrice and giftPeriod to zero on the calling thread and then starts doAsync. calculateCheckedPrice adds onto totalPrice and does not assign it. When two recalculations overlap, the second one can zero the totals while the first is still adding and subtracting, or both can add into the same running total. calculateDiscountPriceRunnable has a separate bug. It sorts plan.discounts by packageCount descending but then goes through every tier the selection reaches. For promotionPlan 1 it subtracts findMaxPrice once per qualifying tier. For plan 2 it overwrites giftPeriod each time, so the smallest qualifying tier wins. Its comment even says it differs from the single-tier lookup, and that is the behaviour I want it to match.

I'll move the resets inside the background block and wrap the reset, the calculateCheckedPrice call and the discount application in synchronized(packages), so each pass starts from zero and runs to the end before another pass touches the totals. The uiThread block stays outside the lock so it doesn't hold up UI posting. I lock on packages because it is the shared collection these calculations read, and I don't want to add a new lock field. In the runnable I'll take firstOrNull of the sorted tiers whose packageCount the selection reaches, then look up that tier's levelDiscount for the current level. I'll also return early when isDiscountValid is false. The giftInfo assignment in the submit path also needs an isDiscountValid check, so that a stale giftPeriod can't leak into the order.

Edge cases: no tier is reached, or the top tier has no entry for the current level. In those cases nothing is applied, which is a behaviour change, because the old loop could fall back to a lower tier. That needs checking against how the data is configured. Tests should pin down the following. A selection that meets two tiers is discounted by the larger tier only. The gift period comes from the largest qualifying tier. An invalid discount gives the full price and no giftInfo. Back-to-back recalculations end with the totals of a single pass.